The order history list no longer builds against the reworked history classes. The history store is now typed to order history items, and the history model's cache and running-state accessors no longer resolve when used as properties. The history screen should compile again and keep working as before: loading the first and next pages, showing cached items, and tracking whether a load is running.

HistoryListModel wraps historyFacade.loadFirstPage() and loadNextPage() in Observable.fromCallable. The subscribers declare a non-null List<OrderHistoryItem>, and getFirstPageCache() reads historyFacade.firstPageCache as a property. Kotlin only offers that property syntax for Java getters. HistoryFacade's cache is probably now a Kotlin function, and the load methods probably now return a nullable list from Kotlin's point of view, so neither form compiles. The fix is to call getFirstPageCache() directly and to declare the subscriber parameter as List<OrderHistoryItem>?. The presenter has the same problem: it reads historyListModel.firstPageCache and isRunning as properties. Those are Kotlin functions on the model, so it has to call getFirstPageCache() and getIsRunning().

I could turn these into Kotlin properties instead. But that spreads to every caller and to the generated injection code, and explicit calls are the smaller step. I still need to check that onHistoryItemsFetched accepts a nullable list. A null from fromCallable probably goes to onError, where the cast to Exception still holds. Tests should pin down that the first-page and next-page results reach the presenter with the right first-page flag, that the running flag resets after the next page loads, and that the cache getter returns the facade's cache.